The consume-list tie-break comparator that orders by cTime is typed on Any? and casts each argument to the consume model, so it can be handed unrelated objects and only fails at runtime. It is also internal. Make it a public comparator over consume entries, so callers get compile-time checking and can chain it with the other consume comparators.

Right now CTimeThenComparator implements Comparator<Any?>, wraps another Comparator<Any?> called thenBy, and on a tie casts both arguments to ResConsumeListModel.RetData.Consume. It then compares the millisecond times parsed from cTime with the "yyyy-MM-dd HH:mm:ss" pattern. The untyped signature is the root problem: a wrong element type only shows up as a ClassCastException mid-sort, and a null as a NullPointerException. CTimeComparator and TechCodeThenComparator share the same shape, so I am retyping all three together. That keeps them composable as Comparator<Consume>, since a typed comparator cannot wrap an Any? one.

I will make the class public, import Consume directly, rename the wrapped parameter previousComparator to match the sibling, and drop the explicit compareValues import and the getTime() call in favour of .time. The ordering itself stays the same: the wrapped comparator decides first, and ties go to ascending cTime. Every cTime is still parsed on each tie, so an entry whose cTime does not match the pattern still matters. I keep a comment saying so. Call sites that build these chains probably need a look. A test should pin down that a non-zero result from the wrapped comparator wins, that ties sort by earlier cTime first, and that equal times return 0.